When a pull-to-refresh on the message list fails, the list loses its paging. The page counter is already back at 1 even though the old rows are still shown, so the next load-more fetches the wrong page. The refresh indicator is also never told to finish. A failed refresh should leave paging untouched and simply end the refresh. The other paged lists in the app should behave the same way.

Right now `requestListData` sets `page = 1` as soon as a pull-to-refresh starts, before the request is even sent, and then sends `page` as the parameter. If the request fails, the adapter still holds its earlier rows, but `page` now points back at the start, so a later load-more asks for page 1 of a list that may already run further. In the failure branch, the refresh case does nothing at all: the initial load calls `showError`, load-more calls `onLoadError`, and refresh falls through, so `mListView` probably keeps spinning. I'll build the request with `isPullToRefresh ? 1 : page` and set `page = 1` only in the success branch, just before `setList`. That way the existing increment that follows a success still leaves `page` ready for the next load-more. I prefer this over saving `page` and restoring it on failure, because the field is then only written once the data really replaces the list. The failure branch gets an explicit `onRefreshComplete(false)`.

The same pattern exists in MyCourseFragment, MyFavFragment and DiscussFragment, so they change together. DiscussFragment also builds its cache key and page-1 cache purge from `page`, so those have to read the requested page from `params`. A test should check three things: a failed refresh after some load-mores leaves `page` unchanged, it completes the refresh with false, and a successful refresh leaves `page` ready for page 2.